The corner-offset measure works only with our own in-house RectMeasure interface. That means it can't be used directly in Material shape appearance models, which expect the Material Components CornerSize type. Make it plug straight into Material shapes while keeping its offset and clamping behavior.

Right now OffsetMeasure implements our local RectMeasure. It holds a RectMeasure delegate and a float offset, and its constructor folds nested OffsetMeasure instances into a single offset around the innermost measure. measure(RectF) returns the delegate's measure plus the offset, clamped at zero so a negative offset never gives a negative value. The class sits on a parallel abstraction to Material's CornerSize, whose single method is getCornerSize(RectF). That forces callers to adapt before handing it to Material shapes.

I could wrap it in an adapter. But the contract is identical, so I'll switch the interface to CornerSize, retype the delegate and constructor parameter, and rename measure to getCornerSize. Other callers of measure(), RectMeasure-typed fields and equals/hashCode still need a look. The rest of the codebase is moving from in-house helpers to androidx and Material equivalents too. Tests should pin down nested-offset folding, clamping at zero when the offset drives the result negative, and equality.